The input filter attached to the app's text fields (chat input, feedback, report, nickname, search boxes and others) has a name that suggests it limits character width, which it probably does not do. Readers misjudge it. The name should describe what the filter actually does.

Every editable field in these screens calls setFilters with the same filter class, CharWidthLimitFilter, passing one int. In ChatActivity that int is 0. Elsewhere it is 1, 9, 10, 11, 16, 17, 18, 19, 21 or 22. Each call site uses a different value, so the argument looks like a per-site identifier rather than a width or length bound. Where a length cap is wanted, as for the nickname in ReviseInfoAct, a separate InputFilter.LengthFilter(20) sits beside it. So the "width limit" reading of the name probably misleads. The filter seems to be about which characters are accepted, likely ones that cannot appear in XML.

I am renaming the class outright rather than adding an alias or a wrapper. A second name would leave two ways to refer to the same filter. That means updating the import and the constructor call at every site, including ChatActivity's inputEditText and the adapter row in SelectOptionAdapter, and the class file itself. The int argument and the filter order stay as they are, including the LengthFilter pairing on the nickname field. Behaviour should not change at all. A check should confirm the project builds with no remaining references to the old name. It should also confirm each field accepts and rejects exactly the same input as before.